The admin-activation flow in the web navigation bridge is wired with more than it needs. DeviceAdminRequester takes a deep-link resolver it has no use for, and AdminActivationHandler receives a whole MessageSender where it only needs the web message sender. The wiring should hand each component only what it uses, so the dependencies stay narrow and clear.

Right now the component builds DeviceAdminRequester with a DeepLinkResolver taken from appComponent.deepLinkResolver(). It then passes the full MessageSender from javascriptResponder() into AdminActivationHandler. Both constructors are probably being changed elsewhere: the requester will take no arguments, and the handler will take the sender's webMessageSender field instead of the MessageSender itself. The hand-written wiring has to follow. I build the requester with no arguments and pass responder56.webMessageSender. The other injector, WebNavigationFragmentInjector, gets the same edit with logoutContext.webMessageSender.

The deepLinkResolver2 local is still fetched from appComponent here. It may now be unused, and I need to check whether anything later in this method reads it before I decide to drop it. I also need to confirm that webMessageSender is reachable from this package.

A test should check that admin activation still starts the device-admin request and that it replies through the web message sender.